The drag-handle touch listener in the season pass list checks for a raw number 0 in place of the named touch action. A comment has to explain what the number means. Readers should be able to see at a glance which event starts reordering, with no change in behaviour.

Right now the onTouch handler on dragHandle compares event.getActionMasked() against the literal 0. When that matches, it hides editSwitcher with View.GONE, shows reorderLayout, and calls dragHandler.onStartDrag(viewHolder). The comment above it explains that 0 means ACTION_DOWN and that 8 means View.GONE, as well as what happens on that event. The code already uses View.GONE by name, so the second half of that comment is stale. The fix is to compare against MotionEvent.ACTION_DOWN and trim the comment so it only states what happens on that event.

MotionEvent.ACTION_DOWN is 0, so behaviour stays identical. getActionMasked already strips the pointer index, so using the constant raises no multi-touch edge case. The same clean-up belongs wherever else raw framework values appear. That covers the MeasureSpec mode hex values, the SDK level 33 check and the JobInfo backoff policy. A test only needs to confirm that an ACTION_DOWN on the handle still starts the drag and swaps the two layouts.